The MyVi settings screens pass callbacks and state under inconsistent, call-site-specific parameter names. The same kind of callback has a different name in each composable (hideDialog, reloadData, toggleNotification). The call sites should use one shared naming scheme across the settings tab bar, tab row, pager, logout dialogs and tab contents. This makes the composables easier to read, reuse and keep consistent with each other.

In MyViSettingsView, the tab bar's logout callback is named showLogoutDialog. The tab row and pager take tabItems. The two logout dialogs take hideDialog. The pager passes AlertsView names like toggleNotification, reloadData and dismissBettingProvidersUnSupportedDialog, and passes MyViSettingsMyInterest myInterestState, reloadData and updateRemoteData. Many callback parameters describe the view model action they happen to be wired to, not the event the composable reports. The callees now use event-style names (onDismissPermissionDialog, onRetry, onItemClicked, onNotificationPermissionResult, onDismissBettingErrorDialog), plus viewState, tabs and logout. So these call sites need to match them.

This is a pure rename. The values passed stay the same: dismissLogoutDialog, listOfTabs, the same view model method references, and the showLogoutDialog lambda. Both logout dialogs reuse the callee's onDismissPermissionDialog name even though they are not permission dialogs. That is odd, but it has to follow whatever the dialog signatures declare. The composable declarations in the other files must change together with this, and any previews or tests calling them probably need updating too. Compiling is the main check. A UI test should confirm the dismiss, retry and logout callbacks still trigger the same actions.